The message long-press action sheet in the chat window no longer builds against the current app modules. Analytics, screen utilities and the nullability annotation have moved to new packages. The analytics tap call has been renamed. The broadcast helper and the network request callback APIs have changed. The sheet should compile and behave exactly as before: the same analytics events with the same labels, the same "chatmessage" refresh broadcast after a reaction, and the same reminder-time lookup. This keeps the action sheet in step with the other chat screens being moved over to the same APIs.

Today this action sheet pulls Analytics from the old analytics package, ScreenUtils from the old display package, and uses an annotation named o0_2 from package n on the BottomSheetBehavior callback parameters. The meaning of o0_2 is unclear from the name, but its position on View parameters in b and c shows it is a non-null marker. Every long-tap menu choice calls Analytics.trackTapEvent with the user, "Chat window" or "From Message Action", a second label and a third label. The choices are Home, Add reaction, Save to gallery, Save file to downloads, View reactions and Create reminder. The reaction path builds the "chatmessage" intent through ChatBroadcastHelper.buildBroadcast and calls send on the result. The reminder flow runs ParseTimeRequest with execute and a NetworkTask.Callback constructed with a 0 argument.

The need comes from those dependencies moving. The sibling screens I am moving at the same time show the target shapes. ConsentDialog, SearchExpandListener and ForwardActivity import Analytics from app.analytics, and ConsentDialog, ChatMediaFragment and ForwardActivity import ScreenUtils from app.device3. They replace trackTapEvent and logEvent with a single trackEvent, swap the o0_2 annotation for androidx.annotation.NonNull, and call requests with enqueue and a no-argument NetworkTask.Callback2. This file has to follow the same conventions or it stops compiling once the old packages go away.

I will keep each call site's arguments exactly as they are and only rename the method, so analytics dashboards keep seeing the same category, action and label strings. I am not folding these events into some other helper or changing their labels. The one Analytics.trackSimpleEvent call, "Chat window" / "Add reaction", I leave alone. I still need to confirm that the relocated Analytics class exposes trackSimpleEvent with that signature. For the reaction broadcast, ConsentDialog moves to LocalBroadcastManager directly, but here I keep ChatBroadcastHelper.buildBroadcast and only change send to sendBroadcast. That keeps the chid extra and the "message"/"update" arguments intact without rewriting how the intent is assembled.

The network callback needs the most care. I am moving ParseTimeRequest from execute with Callback(0) to enqueue with Callback2(). The existing onSuccess override takes a CliqUser and a Response, while the Callback2 overrides in ChatMediaFragment take Response2. I need to check what Callback2 actually declares and adjust the override if the parameter type differs. The comment in that callback notes that it may not run on the main thread. Whatever enqueue does, the view updates to creation_time and time_holder must keep being posted to the UI thread rather than assuming the callback arrives there. Any onFailure or onStart overrides on that callback also need checking against Callback2's method set.

The bottom sheet callback keeps its logic: reaching STATE_HIDDEN, by drag or by dismiss, is what closes the dialog. Only the annotation changes, which is a compile-time marker. The save-to-gallery and save-to-downloads paths, the reaction picker opening, and the dismiss-then-showActionSheet behaviour on the custom time button stay as written. Other files in the project probably still reference the old packages and need the same treatment, but I will handle them on their own.

A test should pin down that each menu case fires trackEvent with the exact label triple it used before. It should check that adding a reaction still sends an intent with action "chatmessage" carrying the chat id and calls sendReaction on the fragment. It should show that the reminder time request goes through enqueue and updates the time views on the main thread on success. Finally, hiding the sheet should still dismiss the dialog.